Many app tests sign in the same way. Each one calls UserManager's loginWithPassword with a phone number and "1234" and then waits for isLoggedIn. The waits differ: some assert the result, some ignore it, some poll in a loop. The tests should share one sign-in step that fails clearly when login does not happen.

Right now this member-card test calls UserManager.getInstance().loginWithPassword("13900139000", "1234", 0, 0, null, "", "") and then AppRun.until(isLoggedIn, 10000). It never checks what that wait returns. If login fails, the test moves on to DMCardWMDetailPage.actionPageIn and fails later, with a message about the page instead of the login. Other tests repeat the same lines with small differences. Some wrap the wait in assertTrue, and FavorAppTest and PagesOpenAppTest poll 40 times with 250 ms idles. The fix is a helper on AppRun, signInWithPassword(phone), that does the login and the wait in one place. The helper should probably assert the wait itself, because the callers no longer check it. The phone stays a parameter because CourierAppTest uses 13700137000 and other tests use 13900139001 or 13900139004.

Here the call becomes AppRun.signInWithPassword("13900139000"). The UserManager import then has no use, so it goes. Tests that still read UserManager.getInstance().getUserInfo() keep their import, such as SettingAppTest and PasswordForgetAppTest. Nothing else in this test changes. It should still open the seeded card "8800000001" and expect DMCardWMDetailPage within 5000 ms.